The status window's "Discover talents" row is driven by a field named broadcastIndicator. That name suggests it belongs to the broadcast feature, which already has its own myBroadcast button. The labels beside the status buttons also have unclear names such as sliskabroad, sliskatrene and skamatchen, which say nothing about what they label. Anyone reading or extending this window has to work out which control belongs to which phase. I want these identifiers to match the phase they display, with no change at all to behaviour or appearance.

In the window-building code, a JButton stored in broadcastIndicator gets its icon from statusIcon[phaseStatus[1]]. It is added to discoverPanel next to a JLabel reading "Discover talents", and its action command is "Oppdage". In updateStatusIndicators its icon is refreshed from phaseStatus[1]. So the button is the discover-phase indicator in every use, yet it is named for broadcasting. That is misleading because the class also declares myBroadcast, a real broadcast control. The neighbouring indicators are already named for their phase: coachingIndicator and matchenIndicator. The discover field is the odd one out.

The local JLabels have a similar problem. sliskabroad, sliskatrene and skamatchen are unclear names. Each is built, given spillDim as its maximum and minimum size, and added to its panel, and none is used after that. I want names tied to the row: discoverLabel, coachingLabel and matchenLabel. That pairs each label with its indicator, and the next person who adds a row has a clear pattern to copy.

I'm choosing a pure rename over restructuring. The repeated pattern of label, rigid area, button, rigid area could become a helper method, but that would change more code than the naming issue needs and would mix a refactor into what should be a zero-risk cleanup. I'll also leave "Oppdage" as the action command. actionPerformed probably dispatches on that string, and changing it would mean touching the handler, which is not about naming. The same goes for the Norwegian panel names such as trenePanel and matchenPanelOne. They are at least descriptive, and renaming them would widen the change for little benefit.

I need to catch every reference to the field. It is declared at class level, and in the part of the class I'm editing it appears at construction, in the validate call, in the panel add, in the addActionListener and setActionCommand calls, and in updateStatusIndicators. Because it is private, references can only exist inside this class. The compiler will flag any stray broadcastIndicator once the declaration is renamed, so a missed use cannot slip through silently. The labels are method-local, so their renames stay within the build method. I'll still search the class for any other access to the old field name, for example in actionPerformed, to be sure.

Edge cases are minimal. The constructor calls, the sizes, the action command strings and the phaseStatus indices stay the same, so layout, icons and event routing cannot change. The one risk is putting a new name in the wrong row, such as coachingLabel into the discover panel. I'll check that each panel still receives the label with its own text: "Discover talents", "Coaching players" and "League game one".

For verification, the class must compile cleanly. A UI-level check should confirm that pressing the discover button still fires the "Oppdage" command. It should also confirm that after updateStatusIndicators, the discover button shows the icon for phaseStatus[1], the coaching button for phaseStatus[2] and the league-one button for phaseStatus[3]. That pins down that nothing was crossed between rows during the rename.